Resource strings are looked up through two paths. StringUtils.getString only forwards to ResUtil.getString, so every caller pays for an extra hop through a class that is really about plain string helpers like nullToEmpty. I want that duplicate lookup gone and every string-resource read in the order modules to use the one resource utility directly. Strings, toasts and the text on screen must stay exactly as they are today.

Right now StringUtils.getString(resId) does nothing except return ResUtil.getString(resId). In the material item delegate it builds the inventory line, which shows the stock label plus inventoryNum when that value (null counted as 0) is above 0, and the stock label plus the no-stock note otherwise. It also builds the multiples line and the toast in onMaxReached. The same wrapper appears in the order tip and footer items, the material input delegate and OrderInfoPresenter. Keeping the wrapper alongside ResUtil means two names for one operation. Removing it from StringUtils leaves that class with only text helpers, and resource access sits in one place.

Since the wrapper just delegates, I swap the import and the call at each site to ResUtil and then delete the method. I am not adding any caching or context-passing variant, because that would change behaviour. The inventory condition, the string formatting and the format calls that fill in the max count or the "5" size limit stay as they are. Once the method is gone, every remaining caller must be migrated, or the build breaks. I still need to search the project for other StringUtils.getString users, Java ones included. A test should check that the inventory text for positive, zero, negative and null inventoryNum, and the onMaxReached toast, produce the same strings as before.